The add-store screen writes each form field and each uploaded picture token straight into mutable properties on the view model. These properties are store name, short name, address, remark, contact phone and the three store pictures. The view model is moving to a model where it owns how its state changes. The fragment should keep feeding every value in the same way, with no change in what gets stored or when.

Today AddStoreFragment attaches a SimpleTextWatcher to each EditText: et_store_name, et_store_simple_name, et_address_detail, et_remark and et_contract_phone. Each watcher assigns the text directly to a public var on AddStoreViewModel, such as viewModel.storeName = it. The image-upload callback does the same for storePic1, storePic2 and storePic3. It picks the property from imageType 0, 1 or 2, takes only files[0].token, and does nothing for any other imageType. Other screens are already moving from the free functions onEach(viewModel, …) and onAsync(viewModel, …) to calls on the view model. They also use updateState instead of setState. The view model is probably tightening its API in the same way and no longer exposes these fields as assignable vars. The fragment will then stop compiling unless it goes through the view model.

I'll switch each assignment to a matching setter: setStoreName, setStoreShortName, setAddress, setDescription, setContactPhone, setStorePic1, setStorePic2 and setStorePic3. The watchers and the when branches stay exactly as they are, so behaviour is unchanged. An imageType outside 0..2 still stores nothing, and only the first file is used. I still need to check that AddStoreViewModel declares these setters with types that accept what the watcher passes and what files[0].token is. The service layer now takes nullable Strings, so nulls probably flow through. A test should check that typing into each field and uploading for each imageType lands in the right view-model value. It should also check that an out-of-range type changes nothing.